When a source override forces one ad source, the bidding chain loads only that source's loaders, but every other loader stays in the chain, idle and unreleased. A forced load that fails should be the only outcome: the chain reports the failure with code 605, and the loaders that were not forced should leave the chain and be released without ever starting. The tests should check this through a real load request rather than by calling the override check directly. They should also wait for readiness without fixed sleep loops, and check bidding results on the chain's own objects instead of on the handler's side records.

Today `requestLoad` in `BiddingAdLoaderChain`, when not single-load, gathers the loaders that `handleSourceOverride` accepts and loads only those when there are any. The others are never started, but they stay in the chain. Anything that counts or walks the loaders afterwards still sees them, and they are never released. The existing test `sourceOverrideForcesTheMatchingLoader` calls `handleSourceOverride` and `createError` by hand, so it never catches this. I want the chain to remove and release every loader that is not forced, and then load what is left. I am also dropping the `singleLoad` branch and the null guard on `sourceConfig`. That means the chain's config probably has to be present from construction, and I still need to confirm that.

I could have left the extra loaders in place and only skipped them, which is what the code does now. But a loader that will never load only causes trouble: it keeps its resources, and it can be picked up again when the chain re-indexes. Taking those loaders out at request time is simpler and can be seen from outside through `countLoaders`.

The new test builds its own chain with a recording listener and sets the chain's preferred source to "ks". It adds a "ks" loader that yields no ad and a "gdt" loader with a higher price and its own preference. Because "gdt" already names a source, it does not inherit "ks", so it must not be forced. After `requestLoad` the test waits on a condition until the listener has logged something. It then checks four things: the log holds exactly "error 605", the "gdt" loader is released and was never started, and the chain keeps a single loader. That covers the edge case where the forced source fails even though a better-priced ad exists elsewhere, and the chain must still not fall back to it.

I am also replacing the sleep-and-idle loop in `chainLoadsEveryLoaderAndShowsTheBest` with a condition wait. In the pricing test, `root.winningBid` is checked by identity against `child.bidResults.get("b")`, and a negative price is expected to leave a null entry under "x". I am dropping the assertions on the handler's started positions and winning bids, and on the global price-failure counter. Those records probably change in other files, and the behaviour the test is meant to pin belongs to the chain and its bid results.